Two UI tests, one about removing a link preview while writing an article and one about link previews in talk chat rooms, each build and start their own throwaway local web page inline, serving open-graph tags. The two copies are the same apart from the tags. They should share one way of standing up such a page, so future preview tests stay short and consistent.

Right now aRemovedPreviewLeavesNoPictureOnTheArticle creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that writes UTF-8 HTML with a text/html content type and starts the server. linkInAMessageIsFollowedByItsPreview in TalkChatRoomActivityTest repeats the same steps word for word. The only thing that differs is the meta tags inside the head. That duplication is the whole problem. I'll move it into AppTestBase as a static servePage(String head). It wraps the given tags in html and head elements, starts the server and returns it. Returning the server matters because the tests read page.getAddress().getPort() and still stop it themselves in their existing try/finally.

I want a helper that takes head markup, not a full HTML document. Both callers only vary the tags, and this keeps each call a single expression. The test keeps building its og:image URL from api.port() and passes it in. Once the helper exists, the InetSocketAddress import in both test files is no longer used, so I drop it. The HttpServer import stays because the local variable still has that type. The tests' assertions stay as they are. The check is that both tests pass unchanged.